Running the background update check more than once misbehaves. Every run that needs a download registers another download progress listener. Each listener updates the status object from its own run, so the progress shown can come from a stale status and updates fire several times per change. Separately, the temporary folder used to unpack and check an app package is not removed when it has files in it. Leftovers pile up, and a later unpack can run into old contents. Each progress change should produce one update against the current download status, and the temporary folder should be fully cleared.

When `needDownload` is true, `CMPBackgroundCheckUpdate` calls `DownLoadManager.addMapListener` with a new anonymous listener every time. That listener writes into the local `status` captured from that call. Because the object is a singleton, each later check adds one more listener, and the older ones keep writing into status objects that may no longer be in `statusMap`. Each one also dispatches `MSG_WHAT_PROGRESS`. My fix is to register the listener only once, guarded by a private flag on the object. Inside it I look up `statusMap[DOWNLOAD_KEY]` at callback time instead of using the captured `status`. If no entry is there, the safe call just skips the write. I am not adding a removal step here, so the listener stays for the life of the process. Whether the flag is ever touched from more than one thread still needs a look.

For the package work, `zipPath.delete()` uses `File.delete`, which removes only empty directories. Both the pre-clean and the `finally` cleanup leave a populated folder behind. Instead of walking the tree inline twice, I am making `FileUtils.deleteFile` recursive and calling it with `zipPath.absolutePath`. It deletes children first, and it does not descend into a symbolic link that points at a directory, so nothing outside the temp folder gets removed through a link.

Tests should pin down three things. Repeated checks give one progress dispatch per change, and that progress lands on the current `DOWNLOAD_KEY` status. A nested temp folder with files is gone after extraction, including when extraction throws. A symlinked directory's target survives.